The hand-written Parcel constructor of NewsContentBody does not compile reliably, because the bare `run` blocks that read the audio, image and video lists may not bind to the standard-library function. The class needs to build and unparcel exactly as it does now.

The secondary constructor takes a Parcel and delegates to the primary one. It reads a string first. Then, for each of the three lists, it reads an int flag: 0 means null. Otherwise it reads a length and fills an ArrayList from the matching CREATOR or readParcelable. Each of those branches is a bare `run { ... }` inside the `this(...)` delegation call, where the instance is not usable yet. If some other `run` is in scope, the name can probably resolve to it and not to the stdlib scope function. That could be a member, a supertype method or an import. The build then fails or picks the wrong overload.

Rather than rename or restructure the reading into companion helpers, I qualify each call as `kotlin.run`. That pins the top-level function and leaves the parcel layout and the unchecked casts to ArrayList untouched. Before I settle on it, I want to check what `run` is shadowing it. A test should round-trip a NewsContentBody through a Parcel. One case has all three lists null and one has them populated, including null entries. Both should come back equal, with the field order unchanged.